MessageAdapter casts the result of getItemOrNull to ChatMessage? every time it looks up a message, in getItemId, getItemViewType and onBindViewHolder. The casts add noise and hide the real type of the lookup. They should go, with behaviour kept exactly as it is today.

In three places in MessageAdapter the code wraps getItemOrNull(position) in a cast to ChatMessage? before it reads a field. getItemId reads id and falls back to -1L. getItemViewType reads type and falls back to -99, which sends the view to the typing-indicator branch. onBindViewHolder fetches the message at holder.bindingAdapterPosition and derives fromMe from it. The casts only make sense if getItemOrNull gives back something broader than ChatMessage?. The change rests on the premise that it already returns ChatMessage?, which probably comes from the adapter's generic type, so the casts do nothing. I still need to check that signature, because if it really returns Any? then dropping the casts breaks the build.

With the casts gone, each call site uses a safe call straight on the lookup. The fallbacks stay the same: -1L, -99, and a null message that binds as not-from-me. No other file depends on this. The best check is a compile. A small test could confirm that getItemId and getItemViewType still return -1L and -99 for positions with no item.